The code form dialogs, including the phone form, are out of step with the decoding layer. They treat `getCode()` as a `String`, they expect the decoded result to be of the old `AppUtils` type, and they check for the old per-type result classes. The forms need to work with the current code model and the decoded result types, so that editing an existing phone code fills in its number again.

At present `populateFromCode` in the phone form stores `getCode()` in a `String`. It puts the output of `CodeHelper.decode` in an `AppUtils` variable, checks it against `PhoneResult`, and then copies `phoneNumber.number` into `editText`. The shared decoding has moved on. The code now comes back as a `com.calranix.matrix.model.Code`, and decoding gives a zxing `ParsedResult` whose phone subtype is `PhoneCodeResult`. Because of this the old types no longer match, and the number field is never filled.

I will change the local types and the `instanceof` check and cast to the new classes, and swap the imports to match. I am keeping the early return for results that are not phone results, so the form leaves its text alone in that case. I am not adding a fallback that still accepts `PhoneResult`, since the other forms make the same move to the new types. Location, SMS, URL, event and email get the same change. Several of them also switch to renamed fields such as `body`, `title`, `allDay` and `to`, and rename `bindViews` to `onCustomiseDialog`. The phone form overrides none of those here, but I should probably check that it still matches `BaseCodeData`. A test should decode a phone code and check that `editText` ends up holding the number. It should also check that a code which is not a phone code leaves the text unchanged.